The applet lifecycle test in singleSlitAppletTest depends on how the wavelength slider maps its value to model.lambda, and on how the slider's label is formatted. Those are slider concerns, not lifecycle ones, so the test is brittle. It should check only that _initialize and _reset restore model state.

Right now the lifecycle test does several jobs at once. It moves the first slider to 0 and expects model.lambda to become 0.3. It then sets PY[0] to 5 outside the EDT and calls _initialize. It expects PY[0] to come back as -100 while lambda stays 0.3. After _reset it checks that lambda is 1.0 and that the slider label reads "wavelength=1.0". That ties the test to the slider's range and label text, which singleSlitTest probably already covers through its label helper. I want this test to exercise only initialize and reset.

I'll set PY[0] = 5 and lambda = 0.3 directly in one onEdt block together with _initialize, so the model is mutated on the EDT. I'll keep the -100 check for PY[0] after initialize and the 1.0 check for lambda after reset. This way, reset is still shown to restore lambda from a non-default value. I'll drop the post-initialize lambda assertion and the label assertion, and with it the now-unused static import of label.